The stub-server helper that the job tests use to read and seed per-user server state (plates lists such as "remindersOff" and "removedVehicles", and records such as "invalidatedPolicies", "viewedOffers" and "surveys") has an unclear name, P11Routes, that says nothing about what it serves. Anyone reading a test has to open the stub to learn what it is. Give it a descriptive name that reflects its role as the stub for the feed endpoints. Update every test that uses it. The tests must behave exactly as they do now.

The Galmelor job test goes through P11Routes in several places. It seeds the "remindersOff" plates list for a user before exercising the bell dialog. It reads back "remindersOff" and "removedVehicles" with P11Routes.plates, and it reads "invalidatedPolicies" with P11Routes.records. The offers and survey popup tests read "viewedOffers" and "surveys" through the same object. The name is opaque, while the assertions are about user-facing feed state, so a clearer name makes the tests easier to read.

I am renaming the object to FeedRoutes rather than adding a wrapper or alias beside the old name. A parallel alias would leave two names for the same state and invite drift between call sites. The accessor shape stays as it is: plates(user, key) returns a mutable list that supports +=, and records(user, key) returns a list of arbitrary values. That lets every call site change only the receiver. The string keys and expected values stay identical, which keeps the rename free of behavioural change.

Beyond this file, the offers and survey popup tests need the same import and call-site swap. The stub server module itself needs the declaration renamed, and wherever StubServer registers or dispatches to these routes probably needs updating too. That part still needs a look. I also need a project-wide search for any remaining reference to P11Routes, including other tests and any comments or docs that mention it. A single stale import would break compilation of the whole test source set.

No new test is needed, because the existing ones already pin down the behaviour. After the rename, the following should still hold. The bell test should end with only "A123BC77" in "remindersOff", with the local notification flags false and true. The restore flow should put "A123BC77" into "removedVehicles" and then empty it. Invalidation should record "XXX 0123456789". The offers test should record 2L, and the survey test should record id 31L. The check is that the whole test suite compiles and passes unchanged.